When the requested size is smaller than the QR code needs, the generated bitmap crops part of the code. The result is an incomplete code that may not scan. The bitmap should always contain the whole code, even if that makes it larger than requested.

Right now QrCodeUtil asks QRCodeWriter to encode the content at widthPx by heightPx. It then fills a pixel array of exactly widthPx times heightPx and loops over those dimensions. The existing comment says the matrix is at least that size, which keeps the loop in bounds. But the matrix can come back larger when the content needs more modules than fit. The loop then reads only the top-left widthPx by heightPx region, so the right and bottom of the code are dropped.

The simplest fix is to take the dimensions from the matrix itself. I'll shadow widthPx and heightPx with bitMatrix.width and bitMatrix.height right after encoding. The array, the loop and the bitmap then follow the real matrix size, and I'll update the comment to match. The other option is to scale the matrix down to the requested size, but that would blur or merge modules. Returning a larger bitmap keeps every module intact.

Callers may assume the requested size, so how they place the bitmap still needs a look. A test should encode long content at a small size and check that the bitmap matches the matrix dimensions and is not cut off. It should also check that a size large enough for the code still comes back unchanged.